The options screen narrows the renderer's line width to a short in two places, once via a throwaway local just for the cast. It should assign the line width directly as a plain int, with behaviour unchanged for realistic screen and text widths.

Right now OptionsCanvas sets renderer.lineWidth to this.width - 5 cast to short. For each item it sums glyphWidth values into ew, copies that into a short w and assigns w. The casts exist only because lineWidth is probably still declared short in PageRenderer. That field then feeds Image.createImage, which takes ints anyway. I'll drop both casts and the temporary w and assign the int values straight in. That only compiles if lineWidth is widened to int in the renderer, so that declaration needs a look and a change alongside this one.

I'm leaving the (byte) cast on setPageLimit alone, since that parameter's type isn't changing here. Values that fit in a short give the same result either way. Only widths above the short range would differ, and those are unrealistic. A test should check two things: lineWidth equals width - 5 after setup, and each item image's width equals its measured text width, which the title centring relies on.